PersonPresenter's error callbacks on ResultObserver are declared as an override of `a(...)` taking an oddly named error type. This does not line up with how other presenters handle failures and is hard to read. The failure handlers should use the observer's proper failure hook and the library's readable error type, so failures still show the error and clear the loading state.

In PersonPresenter, both ResultObserver subscriptions override `a(cn.droidlover.xdroidmvp.net.e_2 error)`. Each calls showError and then hideLoading. The name `a` and the type `e_2` are unclear. Some other presenters, such as WithdrawRecordPresenter and InspectionPresenter, already override `onFail`, but their parameter type is still `e_2`. So the codebase is probably moving toward `onFail(NetError)` as the real failure hook on ResultObserver. If `a` no longer matches the base class, the `@Override` annotation fails to compile, or the callback never fires and loading never hides.

I'll import `cn.droidlover.xdroidmvp.net.NetError` and change both overrides to `protected void onFail(NetError error)`. The bodies stay the same. I'm not adding a wrapper or alias for `e_2`, because that would keep the unclear name around. The same rename applies in the sibling presenters (Task, MyPost, SelectCity, Department, and others), and I still need to check that ResultObserver itself declares `onFail(NetError)` as abstract or overridable. Any view method that takes the error, such as `showError`, must accept NetError. A test should trigger a failed request and check that showError receives the NetError and that hideLoading runs.